The settings row holder VhItemAppSettingString, like the app's other view holders, extends a base class named c_2 from the package b.b.a.c.a. That name says nothing about what the parent is, so the code is hard to read and maintain. The holders should extend the adapter library's BaseViewHolder under its real name.

VhItemAppSettingString imports c_2 from b.b.a.c.a and extends it. It holds vAll, vIcon, vSettingName and more, all looked up once when the holder is built. Probably c_2 is the adapter library's view holder base under a name that is unclear. Anyone reading the holder cannot tell what its parent offers, and tooling cannot link it to the library's documentation. I want it to import com.chad.library.adapter.base.BaseViewHolder and extend that. The fields and the lookups stay as they are.

A wrapper or alias in the project would only add another name to follow. Every holder in the viewholder package needs the same change, including VhItemName, VhItemApWifi and VhItemAppSettingLampdDetect, so all of them agree. After that, nothing should reference c_2 any more, but I still need to check the adapters that use these holders. The constructor passes itemView to super, so BaseViewHolder has to take a View there. The build compiling is the main check. A simple test that builds the holder on an inflated row and finds vSettingName would confirm the lookups still work.